The call log screen has stopped building against the shared fragment utility and the purchase manager, which now live elsewhere and expose different operations. Its tab setup also fills in the tab titles and then returns nothing, so the tabs likely get no titles. The screen should compile again, show its titles, and still open and close the VIP purchase panel correctly.

CallLogFragment still imports ActivityResultManager from the protocol package, but that class now sits in the data package. The VIP panel is opened with FragmentUtils.showFragment and closed with FragmentUtils.hideFragment, and the utility class only offers an add operation and a remove operation. The add operation commits an add if the fragment is not yet attached, and a show if it is. The tab title method builds tabTitles, adding "FavoritesFragment" and "MatchesFragment" under its condition, and then returns null, so the caller gets no titles. That is a plain bug: the method should return the list it builds.

I'll move the import, return tabTitles, and switch the panel to add and remove. That matches what RandomMatchActivity and the new CardFragment already do with their own VIP and card panels. Removing instead of hiding changes the lifecycle. vipFragment is kept, so showing it again adds the same instance afresh rather than just showing it. The flVip visibility guard still has to stay, because it is what keeps removeFragment from getting a null vipFragment before the panel was ever opened. I'll update that comment to name the new call. A test should check that the tab titles come back non-null with the expected entries. It should also check that opening the panel makes flVip visible and attaches vipFragment, that closing sets flVip to GONE and detaches it, and that a second open works again.